The per-screen navigators built on the shared base class cannot be handed to code that expects the authenticated-area navigation contract. That code needs a way to leave the current screen. Every screen navigator should satisfy that contract and support leaving, without each screen adding it separately.

NavigationDestination wraps a screen's NavController and implements ScreenDestination. It exposes navigateTo, which forwards to navigate and only acts while the screen's destinationId is current. It does not implement AuthenticatedNavigation, so its subclasses can't be passed where that interface is expected. The interface's members besides an exit operation still need a look. If it declares more, those must be satisfied here or in each subclass, or the build breaks.

Putting the interface on the base class is the cheapest fix. Every screen navigator picks it up at once instead of each subclass declaring it. I'll implement exit by calling navController.popBackStack(). Unlike navigate, this does not check whether destinationId is current. I should confirm that is acceptable, since a late call could pop a different screen. I also need to check that no subclass already defines a conflicting exit. A test should show that calling exit pops the back stack once.